OtcInstrumentScreenArgs throws from hashCode when its type is null, even though the constructor accepts a null type and equals and toString handle it. A null type should hash without error, consistent with equals, so these args can safely go into hashed collections.

Right now hashCode mixes classCode, securCode, instrumentId, activeAccountId, type and navigateFromPortfolio. It guards instrumentId and activeAccountId against null but calls this.type.hashCode() directly. A null type is accepted by the constructor, and equals and toString work with it, so any attempt to put such an object in a HashMap or HashSet fails with a NullPointerException. The fix is to treat a null type as contributing 0, the same convention already used for instrumentId and activeAccountId. That keeps the hash formula unchanged for every non-null type, so existing hashes stay the same, and I don't tighten the constructor to reject null, since callers probably rely on passing it.

Equal objects must still hash equally. Two instances with null type and otherwise equal fields should compare equal and produce the same hash. A test should pin that down and confirm that hashCode with a null type no longer throws. It should also check that the hash for a non-null type matches what the formula gives today.